This activity's code is hard to follow because of leftover names. The method that opens the privacy-policy (GDPR) PDF keeps its path in variables called "pathTerms", as if it were the terms document. The back-press handling also creates a NewExamFragment under a throwaway name only to call one method on it. Please tidy these so the names say what the code does. Behaviour must stay exactly the same.

The privacy method builds "Documents/GDPR/<language>/GDPR.pdf" from the locale's language code. If pdfManager.checkIfDocumentAvailaable returns null, it falls back to the English path, then calls PdfViewer.start. The variables are named pathTerms and pathTermEn, which reads like showTerms, the next method. Someone editing one method could easily take it for the other. I'll rename them to pathPrivacy and pathPrivacyEn and leave the strings, the null check and the fallback as they are. In both back-press branches where NewExamFragment.Methodpause == 1, a local `b` holds a new fragment only to call onNewExamBack(). Calling it inline is shorter and does the same thing. Methodpause is still reset to 0 afterwards.

Other files are getting the same cleanup. In PdfViewer.setTitle, `string` is becoming fileName. In AppRater, `se` and `l` are becoming editor and launchCount, and the description string is now passed straight to setMessage. I'm only renaming names and inlining single-use locals. Existing oddities stay as they are: a fresh fragment is created for each back press, and setTitle still fails on a name without a dot. Changing any of them would mix behaviour into a rename. Since nothing should change, a test would check two things. A language with a GDPR file opens that path, and a language without one falls back to the English path. It should also check that back-press with Methodpause set to 1 calls onNewExamBack once and clears the flag.